FloatContent, the deferred recomposition call that takes two floats and a content lambda, replays through DragHandles.handle. The composable that the replay needs to reach is AlertDialogKt.AlertDialogFlowRow, with the same arguments. Until the target is fixed, a recomposition re-runs the wrong composable.

FloatContent holds two floats and a content lambda. Its invoke casts the second argument to Number and discards it. It then calls DragHandles.handle with the stored fields, the Composer and updateChangedFlags(439). The 439 is a fixed value, and the constructor's changed argument is ignored. The class doc also names DragHandles.handle. The trouble is only the call target. The neighbouring wrappers are being repointed the same way. TextContent moves to DatePickerKt.Year, ContentWrapper moves to DatePickerKt.DateEntryContainer, and their ItemColors fields become DatePickerColors.

For this class I change only the callee and the doc comment to AlertDialogKt.AlertDialogFlowRow. The fields, the argument order and the fixed 439 flags stay as they are. I do not switch to using the stored changed value the way ContentWrapper does, because that would change recomposition behaviour beyond the retargeting. AlertDialogFlowRow's signature (float, float, content, Composer, int) still needs a look to confirm it matches. A test should check that invoke reaches AlertDialogFlowRow with both floats and the content in order, and returns Unit.INSTANCE.